When a product lookup fails with an error that is not a KakaLibMTopRequestException, showing the generic server error can crash the app if the hosting activity is already gone. It should skip the message quietly instead of crashing.

Right now the error branch in the decode-result handler has two paths. A KakaLibMTopRequestException goes straight to barCodeProductDialogHelper.showRequestProductMsgError with the exception's error info. Every other error goes to the same helper, but first it calls getFragmentActivity().getResources() to resolve "kakalib_server_error" through KakaLibResourceUtil, with 2131165196 as the fallback id. If the request finishes after the fragment has detached, getFragmentActivity() probably returns null, and that dereference throws a NullPointerException inside the callback.

The smallest fix is to turn that else into an else-if on getFragmentActivity() != null. When there is no activity, nothing needs to be shown anyway. I am leaving the exception branch as it is. It passes the activity to the helper but does not dereference it here, and whether the helper copes with null still needs a look. A test should run the non-exception path with a null activity and check that it does not throw and shows no dialog. A second test should confirm that the message still appears when an activity is present.